The legacy upload part class keeps its file path in a field named "text" and exposes a "setText" setter, while the getter is already called "getPath". The mismatch makes callers read as if they were setting display text rather than a file location. Rename the stored value and its setter so everything refers to a path. Upload behaviour must stay exactly the same.

In MultipartUtils the constructor takes a parameter called path but stores it in a field called text. getPath returns that field, and the only setter is setText. UploadManager uses setText in three places: for audio parts, for images that need no watermark (or are empty placeholders), and when it copies each watermarked output file back onto the matching pending part by index. A reader of setText(file.getAbsolutePath()) could reasonably think it is a label. I'll rename the field to path and the setter to setPath, matching the getter that already exists, rather than also renaming getPath to getText. That way the constructor parameter, the field and both accessors all use one word.

This is a pure rename. The call sites change, and so do the comments in UploadManager and the class Javadoc that speak of a part's "text". Other callers of setText elsewhere in the project still need a search so nothing is missed. The positional pairing of images with pending and the skip for parts that have no file stay as they are. A test only needs to confirm that getPath returns whatever value setPath, or the constructor, last stored.